The "more games" list leaks a file handle for every row it draws. Each icon is opened from the assets "Icons/" folder and never closed. Scrolling a long list keeps piling up open asset streams. Each icon stream should be closed once its image has been decoded.

In getView, MoreGamesAdapter builds each row's Drawable by passing context.getAssets().open("Icons/" + icon) straight into Drawable.createFromStream. No reference to the stream is kept, so nothing can close it. The adapter runs this for every visible row and again when rows are recycled, so the open asset streams pile up with scrolling. I want to keep the stream in a local InputStream and call close() on it right after createFromStream returns. The image is fully decoded by then, so closing the stream does not affect the Drawable I set on the ViewHolder's iconGame.

A try-with-resources block would be tidier. I'm staying with an explicit close because I'm not sure the project's minimum API level supports it. A plain close also fits the existing IOException catch. One edge case: if decoding throws, the stream is left open. A finally block would cover that, and it's worth a look. A test should check that each opened icon stream is closed after the row is bound.